The demo activities that switch between the ad sample screens clutter their navigation code with explicit casts of each fragment factory's result to Fragment. This happens in both the cross-process activity and the main activity. The casts make the code noisy and suggest a type mismatch that probably no longer exists. The navigation code should pass each fragment straight to the fragment manager and read cleanly, with the same navigation and back-stack behaviour as today.

Right now the cross-process activity's menu handler calls addFragment with SettingFragment.getInstance(), FeedFragment.getInstance() and the other factories, each followed by "as Fragment". rollBackMainFragment does the same with MainFragment.newInstance() before handing it to replace. addFragment also stores R.id.second_container in a local containerId and uses it once. The casts are probably leftovers from a time when the factories returned a platform or loosely typed fragment. If each getInstance and newInstance already returns an androidx Fragment subclass, the casts do nothing at runtime and only add noise. I still need to confirm each factory's declared return type. If any of them does not return a Fragment, dropping its cast will fail to compile.

I'm dropping every cast and inlining the container id straight into replace. That leaves the transaction logic as it is: popBackStack with POP_BACK_STACK_INCLUSIVE, the commitNow for the main container, and commit with addToBackStack for the second container. The comments explaining those choices stay. I'm not changing addFragment's parameter type or adding a generic helper, because the plain Fragment parameter already accepts every subclass.

MainActivity has the same pattern in its navigateTo* methods and in its initial replace with TAG_MAIN, so it gets the same treatment to stay consistent. There's no behaviour to pin down beyond what exists. A compile plus a quick check that each menu item still opens its screen and Back returns to the main fragment is enough.